In restoreAllSessions, the cursor is named toEdit, but nothing is edited. The method walks the stored delete records and removes each one, so the name misleads readers. The variable should be renamed to say what the cursor holds, and the method's behaviour should stay the same.

restoreAllSessions gets a cursor from store.getAllDeleteData(). If the cursor is non-null and moveToFirst succeeds, it records getCount() before the loop, calls store.deleteDeleteData(getLong(0)) for every row, and then toasts the count followed by " Sessions restored". Otherwise it toasts "No sessions restored". Afterwards it closes the cursor if it is non-null. Calling the cursor toEdit suggests the rows are being modified. In fact they are deleted delete-markers, which is what restores the sessions. I'll rename it to deletedSessions, which says what the rows represent.

I'm keeping this to the name alone and leaving the logic untouched. Switching to try-with-resources or moving the close is tempting, but that would mix a behaviour change into a readability fix. The null check, the count taken before the loop, and both toast texts stay exactly as they are. The local is only used inside this method, so nothing else has to change. No new test is needed. Any existing check should still see the same toast text and the same number of deleteDeleteData calls.